The live channel page misreports playback and breaks in a few edge cases. A play session can be reported more than once, for example on a channel change followed by hide or stop. Load time is not measured when nothing was playing before. A stale time-shift address or favourites flag carries over between loads. A failed stream parse leaves the loading spinner up. Fast date-tab switching can show another day's programme guide. The page can also crash when the favourites adapter or current card is missing. Play and page reports must be counted once and be accurate, and the page must not crash.

Right now a play session is closed by stamping playEndTime and calling reportPlay(playerActive), and this happens in several places: the hide path near the top of the fragment, the channel-list click, the channel switch routine and onStop. None of them clear playerActive afterwards. That flag stays true until the next stall or error. So if the user clicks a channel and then the fragment stops before the new stream fails, the same session can be reported again. My fix is that every place that reports a session also ends it. It resets frozenCount and sets playerActive to false right after reportPlay. The channel-list click already reports, so it gets the same reset. I am choosing to close the session where it is reported rather than deduplicate inside reportPlay. The field's meaning then becomes simple: it covers onPrepared or onRenderStart up to a stall, an error, or the report. I will update its doc comment to say so.

In onStop the report currently runs after stopPlayer. Whether stopPlayer or its callbacks touch playerActive or the timing fields still needs a look. Either way, stamping the end time and reporting before tearing the player down is the safer order, so the figures reflect the live session. I will move that block first and clear the flag there as well. On resume, pageStartTime is never restamped. A page that is paused and resumed probably reports page time from the original open, so onResume will set it again.

In the channel switch routine, requestTime is only set inside the playerActive branch. A load that starts from an idle or stalled player therefore keeps whatever old requestTime was there. The load clock should start for every load, so I will set it before the branch. The branch keeps its other end-of-session work.

Several pieces of state leak between loads. currentReviewUrl is only assigned when the response has time-shift entries. A channel without time-shift would inherit the previous channel's review URL, so I will clear it before that check. hasCollectGroup is only ever set to true in the group scan and is never reset. Once the favourites group has been seen, a later scan of channelGroupsCopy would still believe it is present. It needs to be reset to false before the loop. When parsing the stream response throws, the catch only prints the trace, so rlLoading stays visible forever. It should hide the loading view and show rlNetworkError, the same as the user would see for a failed load.

The EPG race comes from each date tab change starting a new thread on epgFetchRunnable. The runnable reads programDate when the request runs, and the handler simply draws whatever arrives last. I will have the runnable capture the date it requested once, use it for the fetch and send it in the message bundle. It goes in both the success path and the exception path. epgHandler will drop any message whose date differs from the current programDate before going on to updateProgramList. Cancelling threads would be heavier, and they are plain Threads with no handle kept. The comments on the handler and on the tab listener need to match this behaviour.

Two crash guards complete the change. collectAdapter may be null when the favourites results arrive, so both places that feed it will check for null first. reportVipClick assumes currentCard is set, so it will send an empty channel name when the card is null. Tests should pin down a few things. A channel click followed by onStop must produce exactly one report for the old channel. A load from an idle player must still set requestTime. Out-of-order EPG responses must leave the selected date's list on screen. A malformed stream response must show the error view, and a VIP click with no card must not throw.